SpanText's builder exposes two names for the same operation: append and setText, setClickable and setClickableSpan, color and setForegroundColor, setFontSize and setTextSize, highlight and setCustomSpanMode, create and build. Callers mix them at random, so the span-building code is harder to read and to keep consistent. SpanText should offer one name per operation, and every caller should use it, with the rendered text unchanged.

In SpanBuilder, append, setClickable, color, setFontSize, highlight and create are each a one-line forward to setText, setClickableSpan, setForegroundColor, setTextSize, setCustomSpanMode and build. They add no behaviour, only a second vocabulary. I'm keeping the longer set names because they are the real implementations and match what each call actually sets. The short names hide the meaning: highlight needed a doc comment just to say it is the custom span mode. I'll delete the aliases outright rather than deprecate them. They are trivial forwards, so each rename is mechanical and cannot change output.

Removing them breaks every caller that still uses the short names. In this privacy dialog, the two clickable agreement links become setText followed by setClickableSpan. The connecting "和" and the long explanatory paragraph become setText. The sudoku dialog, the arithmetic challenge screens and the small-to-large screens need the same renames, and create becomes build in the timer and score updates. I still need to search the project for any other use of the removed names, Java or Kotlin, so the build compiles. A test or visual check should confirm the spans are unchanged: both links still click through to the user agreement and privacy policy without underline, and the highlighted and coloured phrases and bold and size runs land on the same segments.